The cookie module's parameter and helper names in the cookie-setting path do not say what they hold, and several are misspelled. The map of cookie names and values is called "cookieProperties". The map of shared attributes such as Domain, Path, Expires and Max-Age is called "cookieWithoutValues" or "cookiePropertiesWithoutValues", which is backwards. There are also typos such as "pasredDate", "cookieProprtyWithoutValuesFlag" and "validateReadmap…". Anyone reading putForURL has to work out which map is which. The names and their doc comments should describe the data correctly. Behaviour must not change, and the JS-facing method name stays as it is.

Today putForURL takes a URL, two ReadableMaps, a ReadableArray of flags and a Promise. The first map is named cookieProperties, but it holds cookie names mapped to values. createListOfCookies walks its keys and builds one cookie per entry, so each key is a cookie name.

The second map is named cookieWithoutValues in putForURL and cookiePropertiesWithoutValues in createListOfCookies. That is misleading. The doc comment says it carries Domain, Path, Expires and Max-Age, and the createCookie path calls getString on every key, so these are attributes that carry values. The genuinely value-less attributes, Secure and HttpOnly, arrive in the separate flag array. Calling the map "without values" inverts its meaning and invites confusion with the flag array.

The root cause is naming, not logic. I plan to rename the first map to cookieNamesAndValues and the second to cookiePropertiesWithValues, in both putForURL and createListOfCookies, so the two methods agree. I will also fix cookieProprtyWithoutValuesFlag to cookiePropertyWithoutValuesFlag, matching the spelling createListOfCookies already uses. validateReadmapValuesAreStrings becomes validateReadableMapValuesAreStrings so it matches the type it checks. In the attribute loop, the local SimpleDateFormat named pasredDate is a misspelling, and it names a formatter rather than a date. dateFormat is more accurate.

I considered a wider restructuring, such as bundling the two maps and the array into one object. That would change the method signature React Native exposes to JavaScript. Renaming Java parameters does not touch the bridge, since arguments are passed by position and the @ReactMethod name putForURL stays. Keeping the change purely nominal means no caller has to move.

The doc comments must follow the renames. The createListOfCookies comment should say it builds a string per entry in cookieNamesAndValues. The putForURL comment should name cookieNamesAndValues and cookiePropertiesWithValues while still describing the same roles. validateReadableMapValuesAreStrings is private, so its only callers are in this class, and I should search the rest of the file for any other call site before renaming. Other modules cannot reach it. The parameter names inside createCookie also deserve a look for the same with/without inversion. If they differ, I will align them carefully so the meaning stays consistent. I will leave the semantics of validatePropertiesWithoutValue alone, because that name correctly refers to the flag array.

For edge cases, nothing behavioural moves. An empty names map still yields an empty list. A non-string value in either map still rejects through the validator and returns early. A malformed Expires still throws ParseException from the per-call SimpleDateFormat, built with Locale.US. The existing tests are what pin this down: putForURL with multiple name/value pairs plus Domain and Path should still store one Set-Cookie entry per cookie under the single header key. A non-string map value should still reject, and a bad Expires date should still surface as the incorrect-date error. If tests refer to the private names through reflection, those need updating too, though that is probably not the case.